When the delayed chat launcher opens an order's details and the user taps to chat, the chat screen should simply open. Today that tap is routed through the order-details fragment's "order accepted" path, which is unclear and probably not meant for opening a chat. The wanted result is that the chat opens in ChatContainerActivity for that end user, and that order-change navigation keeps working.

Right now `DelayedChatLauncher` builds an `OrderDetailsFragment` and gives it a `chatLauncher` lambda. The lambda fills an Intent for `ChatContainerActivity` with the chat id, full name, profile picture and `end_user_type` 3, then hands it to `fragment.orderAccepted(intent, null)`. Opening a chat has nothing to do with accepting an order. So I'll have the fragment start the activity itself with `startActivity(intent, null)`, keep the same extras, and update the comment to match. The other calls here are also out of step with the helpers they use. The fragment replacements call `ScreenHelper.replaceFragment` as if it were static, with five arguments. The related launchers are moving to `ScreenHelper.INSTANCE` with the two trailing arguments written out (false and null). Their exact meaning is unclear, so I'll pass the same values the sibling callers pass. `binding` is a plain property on `MainActivity`, so I'll read it directly instead of through `getBinding()`.

Other call sites probably need the same treatment, and any remaining users of `orderAccepted` still need a look. A test should check that invoking `chatLauncher` starts `ChatContainerActivity` with all four extras, `end_user_type` being 3. It should also check that `onOrderChanged` puts a `SellerProfileFragment` for the reported id into `R.id.fl_main_content`.